The discover data layer does not line up end to end. The repository implementation calls a remote with method names and return types that the Supabase discover source no longer offers. The domain interface it implements still declares upload-style methods. The genre-options use case fetches its genres through a method called cancelUpload. Feeds, browse, recently updated and genre options should all run through the real Supabase discover source. First pages and the tag list should still be served from the snapshot cache and marked as cached, and later pages should always come fresh.

Right now DiscoverRepositoryImpl takes a DiscoverRemote and calls fetchDiscoverFeed, fetchDiscoverSection, fetchDiscoverItems and metaTags on it. The Supabase data source implements DiscoverRepository instead, with getDiscoverFeed, searchDiscover, getDiscoverSectionByAudio and getTrendingTags, each returning a RemotePayload. That payload carries the parsed value and the rawJson. The impl's own types are also inconsistent. Non-first pages read .value off the remote result, but cachedPage and cachedRead declare their fetch as returning a plain String. On top of that, the MediaUploadRepository it implements still declares uploadVideo, uploadImage, uploadAudio and cancelUpload, while the impl overrides sageAnimes, discover, recentlyUpdated and metaTags.

The fix is to make the impl depend on DiscoverRepository directly and map each method one to one. Feed goes to getDiscoverFeed, browse to searchDiscover, recently updated to getDiscoverSectionByAudio, and meta tags to getTrendingTags. I'd rather not add a thin DiscoverRemote adapter that only renames methods. I also don't want to keep String fetches by peeling rawJson out of the payload at each call site. Passing the whole RemotePayload<T> through is simpler: cachedRead becomes generic over the payload type, and the snapshot store probably needs both halves, the value for a fresh return and the raw JSON to persist. The readThrough call switches to the store's version and decode parameter names. The version stays at 1, so existing snapshots shouldn't be invalidated by this. Page parsing moves to parser::parseAnimeRows, the same function the data source uses to build a DiscoverPage. Snapshot decoding and live fetching then agree on the shape. parseMetaTags stays as the decoder for the tag list.

The caching rules themselves stay put. Only FIRST_PAGE requests go through the snapshot cache. The cache keys still embed the normalized request, as "discover:browse:" and "discover:recent:", so each distinct first-page query keeps its own entry. Tags use "discover:meta_tags". markAsCached still copies the page with isFromCache set, and tags keep the identity default. The impl normalizes requests and the data source normalizes again. That's harmless only if normalized() is idempotent, which I should check rather than assume.

Outside this file, MediaUploadRepository needs its four methods renamed, with typed continuations returning DiscoverPage or List<String>. GetDiscoverGenreOptionsUseCase has to call metaTags instead of cancelUpload. I'll also look at whatever binds DiscoverRepositoryImpl and the data source in DI. Any remaining reference to DiscoverRemote or to the old upload-style names needs updating too.

Tests should pin down several things. First-page browse and recently-updated calls go through readThrough with the expected key, and non-first pages call the remote directly without touching the snapshot store. A cached result comes back with isFromCache true, while a fresh one doesn't. metaTags reads through "discover:meta_tags" and decodes with parseMetaTags. Each repository method reaches the matching DiscoverRepository method with the normalized query. For the use case, a test should confirm it sources genres from metaTags and still trims, drops empties and deduplicates in first-seen order.